FeedbackActivityTest waits for asynchronous results with two hand-written polling loops. Each loop sleeps, idles the main Robolectric looper, and checks a condition up to a fixed count. The same pattern is being tidied up in other tests. These loops duplicate logic and clutter the test. They also fall through silently if the condition never becomes true, so the test fails later at the assertion. The wanted outcome is that the test uses the project's shared waiting helper, so the wait behaves the same way everywhere.

Right now, after clicking id_submit, the test runs a for loop of up to 1000 iterations. Each iteration calls Thread.sleep(10) and then shadowOf(Looper.getMainLooper()).idle(). The first loop stops once ShadowDialog.getLatestDialog() is non-null. The second stops once ShadowToast shows "反馈发送失败，请稍后重试". If the condition never holds, the loop simply ends and the assertions after it report the failure. I plan to replace both loops with ConfRule.await, passing the same condition as a lambda. I should confirm that ConfRule.await idles the main looper while it polls, as the old loops did. The dialog and the toast are probably posted to the main thread, so without idling they would never show up. I also need to check its timeout and whether the method declares a checked exception, which the test method must allow.

With the loops gone, the test no longer calls Looper or shadowOf directly, so those imports go and ConfRule is imported. The assertions stay as they are: the dialog is showing, and the failure toast text is correct. The check that the second submit leaves the latest dialog as the same dialog, meaning no new one appears on failure, also stays. The conditions themselves do not change, so the test still pins down the same two outcomes: a successful send shows a dialog, and a send failure shows the toast instead.